The project-information wizard page is hard to read and maintain. Its main composite is misspelled as "coantainer", labels and their layout data have meaningless names like `label2` and `gridDatas`, and each label's layout is built from a bare number 128 whose meaning isn't obvious. The Browse button's helper is called `browseMDLFile` even though it picks a UML file. I'd like this code tidied so names say what each widget is and the alignment intent is explicit. The page must look and behave exactly as it does now: same labels, same layout, same file dialog.

Right now `createControl` builds a three-column `GridLayout` on a composite named `coantainer`. It adds a "Project name: " label and its text field, then an empty label that spans three columns as a row separator. Then come a "UML file Path: " label, the `UMLPath` text field filled horizontally, and a Browse button. Every label gets `new GridData(128)`. The button's selection listener calls `browseMDLFile`, which opens a `FileDialog` starting at the workspace location. None of this is wrong at runtime. The trouble is that the names and the literal hide intent. That matters because the layout depends on a subtle rule: the spanning label can't fit in the one free cell left in the name row, so it wraps to its own row.

The 128 is the style bit for right-aligning a cell, which is `GridData.HORIZONTAL_ALIGN_END`. I'll confirm that value against SWT's `GridData` before swapping it in. Using the named constant instead of the number keeps the exact same bits. So the labels stay right-aligned next to their fields, and nothing about column placement or spans changes. I'll keep the spanning label's `horizontalSpan` of 3 and give it the same alignment constant it effectively has today. Changing its style might look cleaner, but it would be a behaviour change, and that's not what I want here.

The renames are local. The composite becomes `container`, and that name has to be threaded through `setControl` and every constructor that takes the parent, including both `Text` fields and the `Button`. The labels and their data become `nameLabel`/`nameLabelData`, `separator`/`separatorData` and `pathLabel`/`pathLabelData`. `browseMDLFile` is declared inside the anonymous `SelectionAdapter`, so only code inside that adapter can call it by name. Renaming it to `browseUMLFile` means updating its one call in `widgetSelected`. The fields `projectName` and `UMLPath` are probably read elsewhere on the page or by the wizard, so I'm leaving them untouched.

Because the page should look and act the same, a test should fix that in place rather than probe anything new. It would check that the composite has three columns. Both text labels should have layout data whose horizontal alignment is END. The separator should span three columns, and the UML text field should fill horizontally. It should also check that the Browse button's selection still opens the file dialog.